The SNS share dialog needs to tell whoever opened it when it closes, and right now it can only do that through a share-specific navigator type. Let any host screen take that signal through a shared, general dismiss callback, so the dialog is no longer tied to one caller's navigator.

SnsShareDialog keeps a public field named navigator, typed as SnsShareNavigator from the portal view.navigator package. It also implements SnsShareDialogNavigator for its own actions. The outside field probably exists only so the dialog can report that it was dismissed. A share-only interface is too narrow for that, because each host has to implement a type that exists just for this dialog. I plan to retype the field as DismissListener from app.ui.callback and swap the import. I keep the field name navigator so the code that reads and assigns it inside the dialog does not need to change.

The call sites in the dialog must use whatever method DismissListener declares. If its method name differs from SnsShareNavigator's, I rename those calls. I still need to check every activity or fragment that sets this field and make them implement DismissListener. Then I decide whether SnsShareNavigator has any remaining users or can be deleted. A test should confirm that closing the dialog, both after sharing and after cancelling, calls the listener exactly once. It should also confirm that a null listener does not crash the dialog.